The withdraw details screen leans on a shared helper in the `animation` package to push the composite key hash onto each layout node. It also calls a Box scope alignment method whose name, `a`, is unclear. The companion UI files are being moved onto the real Compose runtime and foundation APIs, and these indirections are being dropped. The withdraw details content should do the same: talk to the composer and `BoxScopeInstance` directly, with identical behaviour. The goal is for the screen to keep compiling and rendering the same once the shared shims go away.

The column, the outer box, the row, and the inner row layouts in this content lambda all follow the same node setup. Each one reads `getCompoundKeyHash()`, applies the measure policy and the composition locals, and then, when the composer is inserting or the remembered value differs from the hash, calls `Helpers.updateCompositeKeyHash(hash, composerImpl, hash, setHash)`. The existing comment states the intent: the hash reaches the node only on insert or on change, so the node is not updated redundantly. The helper's argument list repeats the hash, and I can't tell from this call site why it is shaped that way. The condition is what matters, and it stays as it is.

What the helper has to do inside that branch is two things. It remembers the new hash so the next comparison sees it, then applies it to the node through the `setCompositeKeyHash` setter. I'll write that inline as `composerImpl.updateRememberedValue(Integer.valueOf(hash))` followed by `composerImpl.apply(Integer.valueOf(hash), setHash)`. The order matches the condition: remember first, then apply. Boxing with `Integer.valueOf` makes the remembered value an `Integer`, which `Intrinsics.areEqual` compares against the boxed int on the next pass. I'll make the same replacement at every site, including both inner-row blocks, so nothing still calls `Helpers`. After that the `animation.Helpers` import is unused and can go. `ActionLambda` from that package is still imported and stays.

The other problem is `boxScopeInstance.a(companion, Alignment.Companion.leading)`. I'm renaming that to the real `BoxScope.align`, which is the same fix the bank form makes with `boxWithConstraintsScope.align`. The `Alignment.Companion.leading` argument is a little unusual. I'm leaving it untouched, but I should check it resolves to the intended alignment constant.

I'm choosing not to keep a thin local wrapper around the composer calls. The sibling files are inlining runtime calls rather than going through project shims: `MutableIntState.getIntValue()` instead of `Intrinsics.getIntValue`, `SpacerKt.Spacer` instead of `PaddingKt.spacer`, and the mangled `padding$...` entry points. Writing the composer calls out directly keeps this file consistent with them. It also removes a dependency on a helper that probably lives in an unrelated `animation` package only by accident. Whether `Helpers` can be deleted depends on other callers, and that still needs a check across the project.

The edge cases are the first composition and recomposition after the hash changes. On insert, the remembered value must be set as well as the node receiving the hash, otherwise the next pass would apply it again. When the hash is unchanged and the composer is not inserting, neither call should run. That is identical to the current guarded behaviour. I also need to confirm that `setHash` is the composite-key-hash setter in every scope where I use it. In the row block it is fetched locally from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and the other blocks appear to reuse a variable fetched earlier.

A test should compose the withdraw details content and then recompose it with the same inputs. It should assert that the node tree and its modifiers match the current output, and that the inner row is still aligned within its box the same way. A recomposition that changes the keys should cause exactly one hash application per affected node.